The played-quiz detail fragment still carries leftover scaffolding from a template. Its factory takes a parameter called `param1`, and it keeps a `param2` field that nothing uses. Both make the code harder to read. The factory's parameter names should say what callers actually pass, and the dead field should go, with no change in behaviour.

Today `PlayedQuizDetailFragment.newInstance(param1, quizType)` writes `param1` into the arguments bundle under the key "quizId". So the value is plainly the quiz id, but the signature hides that. The class also declares `private var param2: String? = null`, a template leftover that looks unused. I still need to search the class to confirm nothing reads or writes it before I delete it. The simplest fix is to rename `param1` to `quizId` and drop `param2`. I'm keeping the bundle keys exactly as they are, because the fragment reads them back on creation. Renaming a key would break that lookup, and any restored state, for nothing.

Callers probably pass the arguments by position. A rename is then source-compatible for Kotlin and Java callers, but any Kotlin call site that uses a named argument `param1 =` would stop compiling, so I should check. `QuizResultFragment.newInstance` has the same issue: its `param1` goes into "totalScore", so I'll rename it to `totalScore` as well. A test would only need to confirm that the bundle still holds "quizId" and "quizType" with the values passed in.